The coupon list shows only the expiry date of each coupon. Users cannot tell when a coupon becomes valid. Each entry should show the whole validity period, start date through expiry date, so people know when they can actually use it.

In the coupon adapter's bind step, the `expired` text view gets one formatted date. It takes `coupon.getExpired()`, parses it as a long, multiplies by 1000 to go from seconds to milliseconds, and formats it with `DateTimeUtils.unixTimeToFormattedDate`. The coupon model probably already has a begin date (`getBegin_date()`) in the same unix-seconds string form, but it is never displayed. I'll reuse the existing `expired` view and fill it with the begin date, a " - " separator and the expiry date, both formatted the same way. Adding a separate view would need layout changes for a small piece of information.

Edge cases: `Long.parseLong` throws if `getBegin_date()` is null or not numeric, just as it already would for `getExpired()`. I should check that the API always sends a begin date. A test should check that a coupon with known begin and expiry timestamps shows "start - end" in the correct order and format.